The SDK's low-space check reads free space from the system (root) partition rather than the data partition where its event database lives. On real devices the read-only system partition is full, so events can be dropped even when plenty of storage is free. It should measure the partition the database is actually written to.

Queueable.hasSomeSpace builds a StatFs on Environment.getRootDirectory() on both API branches. It allows writes only when more than 64 MB is available, so exactly 64 MB takes the low_space path. On a device the root partition is the read-only system image and usually reports nearly nothing free. That probably leaves the queue stuck on the low_space marker. The database sits on the data partition, so Environment.getDataDirectory() is what should be measured, on the pre-18 blocks-times-size branch as well. The 64 MB threshold and the strict comparison stay as they are.

Tests have to follow. This app-run setup registers stats on the root directory, which would leave the data partition reporting none, so I register them on getDataDirectory() instead. In HqSdkTestBase I also register the root directory as full, as on a device. A test that still reads the root partition then ends up on low_space.